When the communication state reports Idle again while the periodic task timer is already running, the scheduler cancels that timer, so the repeated block stops even though the state is still idle. A repeated Idle notification should leave the running timer alone. Only a non-idle state should stop it.

In onCommStateChanged the condition folds two checks into one: it starts the timer only when timerJob is null and the state is Idle. Everything else falls into the else branch and calls cancelTimer(). That includes the case where the state is Idle and a timer already exists. A second Idle notification therefore kills the running timer instead of being ignored. Because the next Idle will start a fresh one, the block ends up running on and off depending on how often Idle is emitted.

I'll split the decision by state first. When the state is Idle, a timer starts only if none exists. Any other state cancels. This matches what the KDoc says, so I'm tightening its wording to "any non-idle state cancels the timer." A test should send Idle twice and check that the block keeps running on schedule without a restart. It should also check that a non-idle state after Idle stops it, and that Idle after cancellation starts it again.